Feedback summaries returned for an article do not include the parent service entity id (the board the article belongs to), even though the summary entity stores it. Clients need that id to place the summary. Creating the first feedback for an item should also store the feedback only once its summary is up to date.

When no feedback exists yet, the handler builds a new Feedback from a FeedbackCreateForm and saves it through service.saveFeedback before calling updateFeedbackSummary(feedback, false). Anything the summary update does to the feedback therefore probably misses that save. If the summary update throws, a feedback row may already exist without a summary. I will build the entity, update the summary, and only then save and keep the returned instance. I still need to check whether updateFeedbackSummary reads the feedback's generated id. If it does, it would now see null.

Separately, the method that maps a summary to FeedbackSummaryDTO copies the service id, service entity id, counts and audit, but not getParentServiceEntityId(). I will pass it through with withParentServiceEntityId. A test should create the first helpful feedback on an article and assert that the summary has a helpful count of one and carries the board's id as its parent.